The hit-handling code in the split-love arrow is hard to read. Its locals carry meaningless names like f, i, k, entity1 and vec3d, so you cannot tell at a glance which value is the arrow's speed, the damage, the shooter, the target's saved fire timer or the knockback push. It also has casts that do nothing. Please give these locals names that say what they hold and drop the redundant casts, without changing behaviour. Damage, crits, knockback, fire, bounce-back and the love effect must work exactly as before, so later fixes to this arrow are easier to review.

The entity-hit method of this arrow works out the arrow's speed from its motion vector, stored in a float named f. It multiplies that by the base damage field_70255_ao, rounds up with func_76143_f into an int named i, and on a critical shot adds a random bonus of up to i / 2 + 1. It fetches the shooter into entity1 and saves the target's current fire timer into k, so the timer can be put back with func_223308_g(k) when the hit fails and the arrow bounces back at a tenth of its speed. When knockback is above zero it builds a horizontal push vector, vec3d. None of these names say what the value means, and each later use needs a trip back up to find out.

Nothing here is a functional bug. It is a readability problem, and the cleanup only renames and simplifies: f becomes speed, i becomes damage, entity1 becomes shooter, k becomes fireTimer, vec3d becomes push. I take the names straight from the roles the existing comments and calls already show. The shooter is what the enchantment helpers and the SChangeGameStatePacket send are keyed on, and the push is the knockback scaled by 0.6 with its y component zeroed. The sibling arrow classes and the base class are getting the same treatment, so the naming should match across them: noClip, horizontalSpeed, currentState and so on.

I am not touching the logic itself, such as the order of the enderman fire check, the timer restore, or the piercing bookkeeping on field_213875_aA. Folding any of that in would turn a review that only needs to check names into one that needs to check behaviour.

The casts I remove must keep the arithmetic the same. The (double) on speed inside the damage expression is redundant as long as field_70255_ao is a double, because the float is widened in the multiplication anyway. I should confirm that type before relying on it. The (double) on field_70256_ap before multiplying by 0.6D is redundant for the same reason: an int times a double literal is already a double. The riskier one is the (LivingEntity) cast on Effektlist.get(index) in the love-effect loop. Dropping it only compiles if Effektlist's element type is already LivingEntity or a subtype. Given the instanceof LivingEntity check guarding that branch, I need to look at how Effektlist is declared before I remove the cast. If it is a list of plain Entity, the cast has to stay.

Because I only rename locals, nothing outside the method should be affected. Still, I need to check that no new name clashes with a field. The override of func_184548_a that runs the area effect at the hit entity's position is called with livingentity, which keeps its name, so that call does not change. The comments that mention field_70256_ap stay correct.

A test should pin down that behaviour is identical. For a fixed motion vector and base damage, the damage dealt is the same, including the critical bonus bound under a seeded random. Knockback applies a horizontal push of length field_70256_ap times 0.6 with 0.1 upward, and no push when the arrow travels straight up or down. A failed hit restores the target's fire timer and reverses the arrow at a tenth of its speed, turned 180 degrees. Nearby mobs other than villagers still receive the love potion effect.